The app's Glide wrappers (the options class, the request builder and the request manager) override single-letter methods such as Q(), R(), W(int), e0(f_2) and P(). They inherit these from intermediate "Names" base classes. Nobody can tell what an override does without tracing it, and screens end up calling things like .d(...). We want the wrappers to sit directly on Glide's own classes and narrow its real API (centerCrop(), placeholder(), signature(Key), lock(), applyDefaultRequestOptions() and the rest). Chained calls should still return the app's types without casts, and the code should read like ordinary Glide usage.

Today AppRequestOptions is a final class that extends RequestOptionsNames and re-declares a set of setters under opaque names. Q, R and S take no arguments. W takes a resource id and Y takes a Drawable. e0 takes an f_2 key. g0 and l0 take booleans and h0 takes a Transformation<Bitmap>. b takes no arguments, h takes a timeout, and P is the lock method. Each override casts super's result to AppRequestOptions. P is the exception: it calls super and returns this. The casts are sound only because the parent returns the same object or a same-class copy, and the class comment says as much.

The trouble is the intermediate parent and its naming. The narrowing itself is fine. Because the overrides hang off RequestOptionsNames, their meaning is unclear from the source. A reader has to guess that W is error and Y is placeholder. The same pattern repeats in AppRequestBuilder and AppRequestManager, and it leaks into screens such as ChannelActivity and ProfileActivity, which call .d(...) on the manager. Code that calls the normal Glide names probably never reaches the narrowed overrides.

I'll make AppRequestOptions extend RequestOptions directly and override the real methods with covariant returns: centerCrop, centerInside, circleCrop, error(int), placeholder(Drawable), signature(Key), skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, timeout and lock. One alternative is to keep the bridge class. Another is to add non-override wrappers under new names, the way AppRequestBuilder.addListener currently wraps super.C0. Both would keep two vocabularies alive. With real overrides, @Override makes the compiler check every signature against Glide, so a wrong parameter type fails the build. signature taking Key instead of f_2 is an example of that check. I'll keep the casts as they are, and keep the class comment about when they hold. lock still returns this after calling super, so callers get the same instance back. autoClone returns the same instance rather than a copy.

The builder and manager have to move the same way, or the types won't line up. AppRequestBuilder needs to extend RequestBuilder, with listener, timeout, centerCrop and the others, and addListener becomes a true override. AppRequestManager needs to extend RequestManager and override applyDefaultRequestOptions, asBitmap, asDrawable and setRequestOptions. setRequestOptions takes Glide's synchronized signature and still wraps non-app options in a fresh AppRequestOptions, leaving the caller's object untouched. The as() method builds from the glide and context fields instead of g and h. The old duplicate applyDefaultRequestOptions, which delegated to d, goes away. applyOptions and apply can then delegate to the real method. The screens switch from .d(...) to applyDefaultRequestOptions(...). Other callers and the overrides in the unshown parts of these files probably still use the short names. They need a look so nothing keeps calling a method that no longer exists.

A test should chain several setters on an AppRequestOptions and assert that the result is still an AppRequestOptions. It should confirm that lock() returns the identical instance and that autoClone() yields the app type. Passing a plain RequestOptions to the manager should leave that object unmodified while the stored options are AppRequestOptions. On the builder side, listener, addListener and the transform helpers should keep returning AppRequestBuilder.